Two small bugs need fixing. First, on the settings screen, turning on smart mode for a shoe that has no stored record shows the "no record" label but leaves the switch looking on. It should go back off so the screen matches reality. Second, opening the photo share screen with a file that can't be decoded as an image should show an empty screen instead of failing.

In SetActivity.showPopupWindow, when no device record exists for the MAC (dib is null), the code only sets smartTimeTV to the intelligent_step_model2 string. The ck_smartmode checkbox keeps the checked state the click gave it. The fix is to call ck_smartmode.setChecked(false) in that branch and update the method's comment to match. I also want a test that deletes the record through DeviceServerimpl, clicks the box, and asserts it is unchecked and that lay_time is GONE. That assumes the existing check-change handling hides lay_time when the box is unchecked, so the assertion needs a look once I run it.

In PhotoShareActivity, getBitmapByPath can return null for a file it can't read, yet rotateBitmapByDegree runs before the null check and probably fails on a null bitmap. Moving the rotation inside the existing `bitmap != null` block is enough and keeps rotation for valid images. The test builds the activity with an empty temp .jpg as "filepath", uses native graphics so decoding really happens, and checks that img_share has no drawable.